Pressing Back silences every pad before the Exit dialog is even answered. If the user picks No, whatever they were playing has already been cut off. Sound should keep playing until the user confirms the exit.

The current back-press test asserts that bubble1Player is already null right after onBackPressed, before the Exit dialog is answered. So the test locks in the eager stop. The back handler probably releases the players first and only then shows the dialog. That release needs to move into the positive button's handler. The negative button should just dismiss and leave the players alone.

I am rewriting the test to match that. It touches bub1, presses Back, checks that the dialog is titled "Exit", and clicks the negative button. It then asserts that bubble1Player is still playing and the activity is not finishing. Next it presses Back again and takes the latest dialog, because a second press probably builds a new one. Clicking positive there must null bubble1Player and finish the activity. The looper is idled after each click so posted work runs.